Reordering cities on the city management page drops every saved city that has no cached live weather, because only the listed cities get saved back. Those unlisted cities should survive the reorder and keep their positions, so a reorder never silently deletes a user's city.

Right now `updateCitys` builds its list only from the `NewLiveWeatherBean` entries the management page passes in, taking each one's secondary name, and saves that with `saveCitys`. The page probably lists only cities with a cached live result. So any city without that cache is missing from what gets saved, and a simple reorder erases it. I could append the missing cities at the end, but that would move them for no reason. Instead I start from the current list from `getCitysInCache()`. I walk it in order, and wherever the city is one of the shown names, I fill that slot with the next name in the new order. Unshown cities stay in their original slots. The shown cities take their new relative order across the slots they held before.

This assumes every shown name exists once in the saved list. If the page showed a name that isn't saved, the `next` counter could still write it into a slot and leave out one of the saved shown names. A test should save a few cities, list only some as shown, reorder them, and check that the hidden ones keep their index while the shown ones follow the new order. I'd also like a test that an all-shown list reorders exactly as before.